The splash screen misbehaves in several ways. If the splash configuration is missing when loading fails, showing the retry message crashes instead of falling back to the default "加载失败，点击重试" text. When the account was closed on logout, the login is cancelled but the manager is never told it failed. If the permission callback arrives with no results, the splash stalls. Storage and phone-state permissions are also reported as granted exactly when the user denies them. The splash should always continue, report permission state correctly, and record the failed login.

In the load-failure path, the tips string comes from QfqSplashManager.getInstance().getSplashConfig().getLoadSplashErrorTips() with no check on the config. The next line already falls back to the default text when tips is empty, so the fix is small: keep the config in a local and use null tips when it is absent. The empty check then handles both cases. I prefer this to a try/catch because the intent stays clear.

In onRequestPermissionsResult, an empty permissions array returns early without calling initSplash. The comment says this is on purpose, but the system can deliver empty arrays when the request is interrupted, and the user is then stuck on the splash. I will call initSplash(false) before returning and reword the comment. The false matches what I think the storage-not-granted case means, but I still need to check what the argument controls. Further down, the WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE checks use != PERMISSION_GRANTED before calling setStorageGranted(true) and setPhoneStateGranted(true). That is inverted, so they must compare with ==. The first() calls inside those branches stay as they are.

For the logout_close_account branch, the code shows a toast and logs a statistic but leaves QfqManager thinking a login may still be running. Calling QfqManager.getInstance().markLoginFailed() first fixes that. Anything waiting on the login result should now see a failure, though I should check those listeners. Tests should cover a null splash config giving the default tips, an empty permission result moving on to initSplash, denied permissions no longer being reported as granted while granted ones are, and the closed-account path marking the login as failed.